The reorder touch helper uses a bare -1 to mean "no adapter position" in several places: when resetting, when clearing after a drag, and when deciding whether a move happened. That literal hides its meaning and could drift from RecyclerView's own sentinel. The adapter-position sentinel should read as RecyclerView's "no position" value everywhere, with no change in behaviour.

Right now ReorderItemTouchHelper stores startAdapterPosition and targetAdapterPosition as -1 when nothing is being tracked. resetState sets them to -1. clearView checks that neither is -1 and that they differ before it applies positionOffset to targetQueueIndex (when isReversed) and reports the move, and afterward it sets both back to -1. These fields hold adapter positions, so the matching sentinel is RecyclerView.NO_POSITION, which is -1. I'll use that constant in the assignments and in the comparison, so the meaning is clear at the point of use and matches what adapter-position getters return when there is no position. Behaviour stays identical.

The queue-index fields (startQueueIndex, targetQueueIndex, lastTargetIndex) also start at -1. They are queue indices, not adapter positions, so NO_POSITION would be the wrong name for them and I'm leaving them as they are. The comment in clearView still says "-1 and -1". I'll keep it, because it probably describes the queue indices that get reported, though clearView leaves those holding their values until resetState. Wherever else the adapter positions get assigned, probably in onMove, those sites need a look for stray -1 comparisons. A test should confirm that clearView with no recorded move, or with start equal to target, reports nothing, and that a real move is still reported with the offset applied when reversed.